The coub repository contract is hard to read and use. Its non-suspending calls return a reactive type under an unclear name (n_2) rather than the standard RxJava type, so callers and implementers cannot tell what they are getting. The related API and service classes have the same problem. I want these calls to return io.reactivex.Observable directly. Recoub should return a non-null status like every other call. The pinned-coub map and the coub-id change stream should be read-only properties rather than getter functions. The contract should be clear and consistent with the channels repository.

Today CoubRepository declares most of its non-suspending operations as returning `sm.n_2<...>`. That covers getCoub in both overloads, the bookmark calls, checkCoubProcessing, searchTags, like, dislike, recoub, deleteCoub, updateCoubInfo and getShareVideoStatus. The interface's own doc comment says these are the "non-suspending" counterparts to the Result-returning suspend calls. Nothing in the name n_2 says what it is, so anyone reading the interface has to go and look it up. CoubApi and CoubService use the same unclear names for their reactive types and their HTTP types (`sm.n_2`, `sm.Completable`, `ep.r`, `ep.s_2`, `ym.o_2`). I am moving them to io.reactivex and okhttp3 types at the same time, so the whole layer agrees.

Swapping the import and each return type to `io.reactivex.Observable` is mechanical, but recoubCoub needs real thought. It currently returns `n_2<SimpleStatus?>`, and a doc comment warns that the emitted status may be null. RxJava 2 Observables are not allowed to emit null. If I keep a nullable type argument, the signature would be misleading, and an implementation that actually emits null would fail at runtime. So I am making it `Observable<SimpleStatus>` and dropping the comment. That puts the burden on the implementation. Any path that currently yields a null status still needs a look. It probably has to map to a real SimpleStatus or surface an error, and callers that null-check the result can be simplified.

I am also turning getPinnedCoubId() and getCoubIdChangesFlow() into `val pinnedCoubId` and `val coubIdChangesFlow`. This matches how the new ChannelsRepository exposes `session` as a property, and these functions take no arguments and just hand back a Flow. I am leaving listenCoubChanges and listenCoubDeleted as functions because their names read as verbs. From Java, the properties still compile to getPinnedCoubId() and getCoubIdChangesFlow(), so Java callers should keep working. Kotlin callers and Kotlin implementations must change: call sites switch to property access, and the repository implementation must use `override val`. I also need to check that the implementation does not rebuild the Flow on every access when callers expect one shared stream. The `@JvmSuppressWildcards` on the map value type stays, so the Java-visible generic signature should be unchanged.

Beyond this interface, the implementation class has to return the new Observable type. It probably gets that almost for free once CoubApi's Retrofit methods return Observable, provided the Retrofit call adapter in use is the RxJava 2 one; that still needs checking. Any Rx operators imported under unclear names in the implementation, such as functions passed to map, need the same treatment that CoubService's getCoubsResponsePagedDataFunction gets. The default `isEditRequest = false` on getShareVideoStatus and the suspend Result variants stay as they are.

Compilation is the main guard for the signature changes. The behaviour a test should pin down is recoubCoub: with a fake API, it must emit a non-null SimpleStatus for both the like and unlike cases, or error cleanly, and never emit null. A small test should also check that pinnedCoubId and coubIdChangesFlow emit what the pin, unpin and coub-id change paths push into them.